Deleting watch history or favorites gives observers no signal when the request fails: only success is reported, so the UI can hang or silently do nothing. Failed deletes should be reported through the same result the screen already observes, so users learn the action didn't work.

In CollectionViewModel, deleteHistory and deleteFavorites subscribe to the repository calls with an HttpResult whose onError body is empty. The doc comment states it plainly: only true is ever posted to deleteResult, so an API error leaves the LiveData untouched. Anything waiting on deleteResult, such as a loading indicator or a toast, probably never resolves on failure. The fix is to post false from onError in both methods. That reuses the existing boolean channel instead of adding a separate error LiveData or exposing the ApiException, which keeps observers' contracts simple. They already branch on the value, or will need to.

The comment must be updated to describe both outcomes. Observers still need a look to confirm they handle false sensibly and don't treat any emission as success. onError assigns value directly, which assumes the callback runs on the main thread. That is worth checking against how HttpResult schedules delivery. A test should stub each repository call to fail and assert deleteResult becomes false, and stub success and assert true.